The summary row in the report feature draws its amount line through the shared row helper in the receipt package. That helper now lives in the invoice package. The report's summary row should call it from there, so the report keeps building and renders the same labeled amount row.

SummaryRowContent is a Function2 whose invoke computes its flags with ChangedFlags.update(439). It then passes label, value, amount, the composer and those flags to labeledAmountRow, reached through app.receipt.AppComponentsKt. The function is now declared in a file in app.invoice, and its facade class is AmountRowsKt. The old owner no longer provides it, so this caller has to point at the new location. The call stays the same: same arguments, the fixed 439 value, and still no skip test. The comment notes that every call draws the row, and that behavior is unchanged.

I am swapping the import and the qualified call rather than adding a forwarding stub in the receipt package. A stub would keep two entry points alive. Other callers of the old facade probably need the same update, and I still need to search for them. A test should check that the summary row still renders label, value and amount exactly as before.